The fields in CategoryGoodsFragment and its helper classes have misleading names. The list of Category objects is called goodsList. The parsed CategoryGoods result is called pendingDialog. The hot-goods list is sortList. The touch coordinates are swapped in meaning. The item click listener even casts goodsList entries to Category. Rename these so each name says what it holds, with no change in behaviour.

ChannelItemClickListener reads the tapped entry from fragment.goodsList and casts it to Category to get getCategoryId() and getCategoryName(). The comment about ClassCastException suggests the element type is unclear, but the field is actually declared ArrayList<Category>, so the cast is redundant. The name goodsList is also wrong, because the hot goods live in sortList. The fix is to rename the field to categoryList and drop the cast and the Category import. That is better than keeping the cast or adding a type check, because the generic type already guarantees it.

The same rename has to reach every user. That includes the size() calls that build ApiUrls requests, the adapter setItems calls, and the addAll in HotGoodsLoadCallback. CategoryGoodsLoadCallback needs pendingDialog renamed to categoryGoods and sortList to hotGoodsList. NavTouchListener's downX/lastX pair should become currentX and downX, with the tap test in ACTION_UP kept equivalent. Other users of these fields probably exist and still need a look. A test should check that tapping a grid item passes the right sortId and category name.